Calls to Hotspot.hotspotLog pass bare integers such as 4, 5 and 6 as the log level. That hides which severity each message has and makes mistakes easy to miss. The levels should be written as the standard Android priority names, and every logged message should keep exactly the severity it has now.

In DisplayGlobalEULAActivity.dialogClosing, the message saying whether the EULA dialog closed with terms accepted or not is logged through Hotspot.hotspotLog with a literal 4. The same habit runs through other classes: 5 in HotspotSettingsActivity, HotspotSessionReporter2 and StaticScreenFragment, and 6 in WallAPIHandler. Those numbers line up with android.util.Log's INFO, WARN and ERROR priorities, which is why I read hotspotLog's level argument as an Android priority. I will still check its signature to confirm that.

I'll use android.util.Log.INFO here and add the import to this file. I won't invent a separate set of Hotspot level constants, because the framework names are already understood. The values are the same, so the output and level filtering stay unchanged. The other callers need the same treatment so no bare numbers are left behind. A test only needs to pin down that the EULA message is still emitted at INFO.